The caravan start dialog no longer builds. The shared image loader, the no-double-click helper and the caravan view model have all had their members renamed, and the other caravan screens have been moved over to the new names. This dialog still calls the old ones. It needs to compile against the current APIs and behave as it does now: the same images, the same button actions, and the same rule for when the dialog closes after starting a caravan.

Today initView sets the panel background with ImageLoader.setBg and the animation with ImageLoader.loadImage. The p and o buttons use setOnNoDoubleClickListener(checkLogin = true). On success it calls mViewModel.fetchCaravanInfo, o calls refreshCaravan, and the lifecycle collector reads caravanInfoFlow(). The other caravan dialogs and the info fragment now use loadBackgroundWithDefaults, loadResourceWithDefaults, refreshGameCaravanInfo and a caravanInfo property. So I'll make the same substitutions here: loadBackgroundWithDefaults with the same drawable and dp2px(317) by dp2px(256), loadResourceWithDefaults for the animation, refreshGameCaravanInfo {} after a successful start, refreshAward for the o button, and collect mViewModel.caravanInfo into refreshUi. I'm not adding wrappers that keep the old names alive, because the sibling screens have already dropped them.

The click helper's named argument is now showClickEffect instead of checkLogin. I'll pass showClickEffect = true, but I still need to check whether login gating moved elsewhere or whether these buttons need another check. The startCaravan callback logic stays as it is. Success refreshes and dismisses. A failure dismisses only when ensure == true, so a null value keeps the dialog open. A test should pin down those three outcomes, confirm that tapping o triggers refreshAward, and confirm that each caravanInfo emission reaches refreshUi while the dialog is started.